Many @Override annotations in the activity classes carry trailing comments that name the class or interface being overridden, such as "// com.ff.fmall.BaseActivity" or "// android.view.View.OnClickListener". These comments repeat what the compiler and IDE already know. They clutter the code, and they go stale whenever a method moves or a hierarchy changes. The wanted outcome is plain @Override annotations throughout the order list screen and its siblings, with no change in behaviour. This makes the code easier to read and leaves nothing to keep in sync.

AllOrderActivity marks every overriding method with an @Override annotation followed by a comment naming the supertype. The affected methods are the Handler's handleMessage, the BaseActivity hooks loadViewLayout, findViewById and loadData, the anonymous Runnable run methods, the adapter's convert, the pay button's OnClickListener, and the empty onClick. The comments carry no information the annotation lacks. Where two types are listed, as with onClick naming both BaseActivity and View.OnClickListener, the comment is a guess at the hierarchy that nobody checks. The AfterPay and BaseActivity classes use the same pattern, so the cleanup belongs across all three together, not in one file alone.

I considered replacing the comments with Javadoc or {@inheritDoc}. That adds text instead of removing noise, and the real explanatory comments are already in place: the one on myHandler about dismissing for every code, the note about the "n" token fallback, and the one on reading the state at click time. I keep all of those untouched. I strip only the trailing supertype comments and leave the annotations themselves, because the annotation is what gets the compiler to catch a signature mismatch.

In BaseActivity the private ButtonClick class also has an explicit empty private constructor that does nothing. I drop it. This leaves the implicit default constructor, which takes the inner class's access level. I still need to check how ButtonClick is instantiated, most likely from inside BaseActivity, to confirm nothing relied on the explicit constructor. In BaseActivity, onClick is declared abstract with @Override on the View.OnClickListener method, and it keeps the annotation after the cleanup. Nothing else in these files needs to change. Method bodies, signatures and string literals such as the "全部订单" title stay exactly as they are.

There is no behaviour to test here. The check is that the project still compiles with every @Override intact, which confirms each method still overrides something. The existing screens should also behave identically, including the loading dialog, the order list and the pay, confirm or comment button. A quick search afterwards for "@Override //" across the project would show whether other files still use the old style and should get the same treatment.